BillingManager talks to the billing library through single-letter calls such as a(), b() and d() on the client, results, purchases and builders. From the call sites alone it is unclear what each one returns. The class also imports its background-task and logging helpers from the old app.common package, while other classes in the app are moving to shared concurrency and utility packages. I want BillingManager to use the library's descriptive method names and the same task and logging helpers as the rest of the app. Purchase, cancel, error and restore behaviour must not change.

Right now BillingManager builds its BillingClient, listens for purchase updates, queries SKU details, launches the billing flow and restores purchases through calls whose meaning I have to infer from context. `result.b()` is compared with 0 and 1, and the comment says 0 is OK and 1 is user canceled, so it is the response code. `result.a()` is passed to `onPurchaseError`, so it is the debug message. `purchase.d()` is stored through `Settings.setPurchase` and reported to `onPurchaseSuccess`, so it is the product id. `billingClient.a()` guards every entry point, so it is the readiness check. `billingClient.d("inapp")` returns a `PurchasesResult`, so it is the purchase query. Anyone reading or changing this class has to repeat that guessing, and that is the real problem.

I am mapping each call to the library's named method. On the builders I use `enablePendingPurchases`, `build` and `newBuilder`. On the results I use `getResponseCode` and `getDebugMessage`. On the client I use `isReady` and `queryPurchases`. On `SkuDetails` I use `getSku` and `getPrice`, and on `PurchasesResult` I use `getPurchasesList`. For the purchase id I use `getSkus().get(0)`, because the library exposes a list of SKUs, not a single one. That is the one spot where the new form does more than rename a call, so I want to look at it closely. If a purchase carries several SKUs, only the first is recorded and reported. If the list were ever empty, `get(0)` would throw. In `restorePurchases` that throw would be caught by the existing try/catch, but in `onPurchasesUpdated` nothing catches it, so I need to check what the library guarantees there.

The second part is the helpers. `BackgroundTask.execute` becomes `TaskRunner.INSTANCE.execute2`, and `Logger` comes from `app.util` instead of `app.common`. Other classes are making the same switch, including the playback utilities, the video picker, the native ad frame and the equalizer view. Following their pattern keeps a single task runner and a single logger across the app. I considered keeping a thin BackgroundTask wrapper just for this class, but that would leave two ways of doing the same thing. The old `Logger.errorWithException(msg, e)` becomes `Logger.error(msg, e)`, which is the form the native ad frame now uses. I still need to confirm that the two-argument overload exists in `app.util.Logger`. The single-argument `Logger.info`, `Logger.debug` and `Logger.error` calls keep their names.

Everything else stays put. The guard messages, including "billingClient null hoặc chưa ready", are unchanged. The inapp type string, the SKU-matching loop in the details callback and the listener wiring also stay as they are. The order of work inside `restorePurchases` is the same: query, reset the stored flag, then mark each returned purchase.

Other code may still import the `app.common` classes or call `errorWithException`. Those callers need a look before anything old is retired. The build also has to compile against a billing library version that exposes `getSkus` and `queryPurchases` with these signatures.

A test should pin down the observable behaviour. A response code of 0 with a non-empty purchase list must call `setPurchase` and `onPurchaseSuccess` with the first SKU. A code of 1 must call `onPurchaseCancel`. Any other code must call `onPurchaseError` with the debug message. A client that is null or not ready must report the fixed error string from `launchBillingFlow` and return before any query runs. In `restorePurchases`, a not-ready client must return without scheduling work. A ready client must reset the premium flag before marking returned purchases, and a thrown exception must be logged, not propagated.